The earphone list state holds its rows as a raw, untyped List. Kotlin callers that build or read this state cannot see that it holds recording row items, so they need unchecked casts and get no compile-time checking. The state should declare that it carries recording row items, so the storage screen's Kotlin code can use the list type-safely.

Today EarphoneListState declares its items field, its main constructor parameter and the static of factory with a raw List. Kotlin sees that as a platform type with unknown element type. Every row in this list is an EarphoneRecordingRowItemVm, so I am typing the field, the constructor and of as List<EarphoneRecordingRowItemVm>. Once that is done, Kotlin code such as the storage reducers and matchesCategory can rely on the element type. The no-argument default constructor passes EmptyList.INSTANCE. I cast that to a raw List so it still fits the new parameter type rather than changing how the empty default is made. The checkNotNullParameter calls stay as they are.

Callers that pass a loosely typed list now fail to compile. ListStateUpdater.applyList probably holds an untyped items list, so it needs an explicit unchecked cast for now. Other callers of the constructor and of still need a look. A test should pin down that the default state is LEFT_ONLY with an empty list, and that of keeps the filter and items it is given.